The drum screen activity and its test still cast every findViewById result to ImageView, even though the lookup is generic and already returns the type the caller assigns it to. These casts add noise across initViews, the onCreate setup of the reset icon, and the test's view helper. Lint or the IDE probably flags them as redundant. The casts should be dropped so the code reads cleanly and matches current Android style, with no change in behaviour.

At present, initViews fills eleven ImageView fields, from mImgViewLock through mImageViewSplash, using explicit (ImageView) casts on findViewById. The reset icon that onCreate looks up for the post-layout Runnable is cast the same way. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The inference depends on the compile SDK's Activity declaring the generic signature. I should confirm the build configuration targets a platform where it does, though the redundancy warnings suggest it already does.

The fix is to remove the casts and keep the assignments as they are. The fields and the local restore are already typed ImageView, so inference resolves to ImageView and the runtime behaviour is unchanged. If a view id ever points at something other than an ImageView, the failure is still a ClassCastException at the assignment. I could switch to view binding or a helper method instead, but that would be a larger refactor than this cleanup needs. The final modifier on restore stays, because the anonymous Runnable captures it.

The test class has the same pattern in its view(int id) helper, which returns screen.findViewById(id) cast to ImageView. The helper's declared return type lets inference work there too, so I drop that cast as well for consistency. No new test is needed. The existing DrumScreenTest already resolves views through that helper, so if it still compiles and passes, the lookups still produce ImageViews with the expected layout params.